The permission request flow in this activity and its siblings only calls back after a grant, so denials leave flows stranded. PermissionHelper now also reports denials. The album and camera buttons must open the picker or camera only when permission is actually granted.

Right now the lambdas passed to PermissionHelper.requestPermissions for btn_upload_pic and btn_upload_video call CommonUtil.openAlbum and CommonUtil.openCamera with no condition. That was fine only while the helper never called back on a denial. The helper now calls callBack(false, ci) on the denial paths, including after the rationale dialog, and a declined storage or location rationale now moves on to the next permission group. Left as they are, these callbacks would open the album or camera even though storage or camera access was refused. The callback gets an int, and other callers treat it == 1 as granted. So I guard each call with if (it == 1) and do nothing otherwise.

I'm keeping the guard at the call site rather than filtering inside the helper. Denial is now meant to be reported, so other callers can react to it. A test should check that a denied request opens nothing and a granted one still opens the album or camera.